When paying for a ticket, or on the other ticket action that reads an AppRefundCreditResponse, a failed or unreadable server answer goes unnoticed. The ticket list reloads as if the request had worked, and the user gets no sign that anything went wrong. The second action also looks for the wrong tag in the server's reply, so it probably never reads a real answer. When no answer can be read, the user should see the usual connection error and the ticket should not reload.

Both AsyncTasks in RecyclerViewAdapterTicket parse a SOAP-style reply inside a try block. Any exception is only logged, and onPostExecute then calls payResultListener.OnResponse() no matter what. In the pay task, the catch leaves payResult holding whatever value it had before. In the other task, the parser asks for "AppDomainExistsResponse", which looks copied from another call. That task should probably read "AppRefundCreditResponse", so nodes.item(0) is likely null, the lookup throws, and the failure is swallowed. Either way the UI cannot tell "no answer" apart from a real one.

Both tasks already use the boxed Boolean type, so I can use null to mean "no answer read". In the pay task's catch I set payResult to null. In the second task's catch I return null straight away. In both onPostExecute methods, a null shows a short Toast with R.string.error_connection and returns before OnResponse. I prefer this to a separate error callback on the listener, because that would mean changing every implementer. An answer that was parsed as false still reaches OnResponse as before, so a declined payment keeps its current handling. I still need to check that R.string.error_connection exists and that the adapter's context field is set when these tasks finish.

A test should feed each task a malformed or empty response and check two things: a toast appears and the listener is not called. A well-formed AppRefundCreditResponse, or a pay reply of true or false, should still reach OnResponse.